The write-settings permission listener no longer matches the shared dialog callback, which now reports only that the user accepted or declined. Its ROM check and its "already prompted" marker also use unclear helpers. The permission flow needs to compile and behave as before, with readable code.

Today `SettingPermissionListener` implements `DialogCallback` through `onSkip` and `openWriteSettings`. The interface is being redefined around an accept/decline pair, so I map skip to the decline method, which stays empty, and the write-settings path to the accept method. Inside the accept path, `m_2.i()` decides whether to fire the `com.meizu.safe.security.SHOW_APPSEC` intent with the package name; otherwise the system write-settings screen opens. Given that intent, the check is a Meizu ROM test, and the rest of the codebase is moving to `RomUtils`, so I use `RomUtils.isMeizu()` and fix the comment to match.

On the branch where the comment says the line runs whether or not the screen started, the listener currently calls the static `SettingActivity.isFirstWriteSettings(activity, true)`. I replace that with a direct write to `activity.flag`. The base activity exposes a public `flag`, and the activity here is probably a `SettingActivity`, but I still need to check what reads that field and whether the static helper has other callers. The existing try/catch around starting the activity stays as it is. A test should check that accepting on a Meizu ROM sends the Meizu intent and that accepting elsewhere opens write settings. It should also check that the flag is set even when the activity fails to start, and that declining does nothing.